Several album list loaders (regular albums, HiFi albums and song lists, podcast albums and built-in albums) crash when the server returns a response whose list is null on the first page. Instead of the usual "no data" handling, the app throws a NullPointerException inside the success callback. A null list should be treated the same way as an empty one on every page, so the screen reports the normal empty-data error (code 20008) instead of crashing. Responses with actual items must keep loading and appending as they do today.

Each success handler guards for empty data with a condition like `loadedCount > 0 && albumList.list == null || albumList.list.isEmpty()`; the HiFi handler uses `!TextUtils.isEmpty(lastAlbumId)` as the first term. Because `&&` binds tighter than `||`, this reads as "(already paged and list is null) or list is empty". On the first page, with `loadedCount` at 0 or `lastAlbumId` empty, the left side is false, so evaluation falls through to `isEmpty()` on a null reference and throws. An empty first page already raises the 20008 error, since `isEmpty()` is true. The paging guard therefore does nothing useful. Its only effect is to turn a null first page into a crash. The podcast handler has the same flaw with `dataList`.

I could add parentheses so the guard covers the whole null-or-empty test. That would change behaviour: an empty first page would no longer raise 20008 and would flow into the list handling instead, and a null first page would still reach code that probably dereferences it. The intended rule seems to be "no items means error 20008" no matter which page it is. So I drop the paging term and test only `list == null || list.isEmpty()`, which short-circuits before any dereference. The only behaviour that changes is that a null list on the first page now produces the error instead of a crash. All four loaders need the same fix, because the HiFi albums and song lists share `onHiFiAlbumsLoaded`.

Tests should cover each loader. A null list on the first page should raise the 20008 error without throwing. A null list on a later page should do the same. An empty list should still raise 20008. A non-empty list should take the normal path and update the paging state as before.